Tapping an order in the payment-failed list opens the order detail screen correctly, but the click handler carries dead code: an Intent that is never started, a redundant Serializable cast, and leftover imports. The sibling cancelled and finished order lists have the same clutter.

Right now onItemClickListener in PayFaileFragment fills a Bundle with the "status" string and the tapped item under "data". It then hands that bundle to the base-class startActivity(OrderInfoActivity.class, bundle). It also builds an Intent for OrderInfoActivity and copies the extras into it, but that Intent is never started. This is misleading, because a reader may think the Intent is what drives the navigation. The cast to Serializable around mAdapter.getItem(position) is only needed if getItem's declared return type is not already Serializable. Dropping the cast relies on it returning the order model, probably UserServiceOrder, which implements Serializable. The compiler will confirm this.

I'm removing the unused Intent, the putExtras call, the cast, and the now-unused Intent and Serializable imports. The bundle keys and the helper call stay the same, so the detail screen should get identical data. CancelIndentFragment and FinishIndentFragment get the same cleanup, and so does an unused userPhoneNum local in OrderInfoActivity. A test should check that tapping a row still opens OrderInfoActivity with the matching status and order.